The live push state classes switch on bare message numbers such as 23 for pausing, and their comments repeat those numbers. The code is hard to read, and it can drift from the ids the state machine actually uses. Handlers should refer to messages by their named ids.

StartedState's processMessage matches on the literal 23 and moves to pausedState when a machine is present. Every other message, errors included, falls through to BaseState. The comment above the case also says "Message 23", so a reader has to know from elsewhere that 23 means pausing. The same pattern runs through the sibling states and through LiveManager, which sends 23 for pause. The fix is to reference the named id on LiveStateMachine, here MSG_PAUSE_LIVE, and to import that class into the state package. I am not introducing a local constant in each state, because a second copy could drift just like the literal.

Behaviour must not change. MSG_PAUSE_LIVE has to equal 23, or pause breaks silently, and I still need to confirm that against LiveStateMachine. The null check on liveStateMachine and the fall-through to BaseState stay as they are. A test should send the pause id to StartedState and assert the move to pausedState. It should also check that an unrelated id still reaches BaseState.